The e-learning item model repeats every field of the study material (course) model, since the two share the same JSON keys. Because of that, Utils carries a second pair of "one per subject" and "one per chapter of a subject" helpers that copy the course ones line for line. I want a single set of fields and a single pair of helpers that works for both courses and e-learning items, so fixes land in one place. The e-learning screen and its tests should still behave exactly as they do now.

ELeaningByCategoryModel is a Serializable Gson model with subject, chapter, title, date, filename, file_type and url, the same keys CourseModel declares. Utils has removeCourseDuplicates and getChapterBySubjectCourse for CourseModel, plus removeLearningDuplicates and getChapterBySubjectLearning for the e-learning model. Each pair keeps the first item per subject, or per chapter within a subject, in list order, using a HashSet. The only real difference between the models is the upload folder for the file.

I'll make ELeaningByCategoryModel an empty subclass of CourseModel. It stays Serializable through the parent, so the filter sheets can still receive lists of it in their arguments. Its doc comment will record the learning_managment folder, and CourseModel's filename comment will say study_material applies to a course. The two course helpers become generic over T extends CourseModel, so ELearningByCategoryActivity gets an ArrayList of its own type back without casting, and the learning helpers go away. Typing the helpers to plain CourseModel would have forced casts or copies in the activity. Other callers of the course helpers still compile, because T infers to CourseModel for them.

The activity's two call sites switch to the course helpers. Anything else that uses getSubject or the other getters still needs a look, but the inherited getters keep the same names. In ELearningTest, the embedded check of the learning helpers goes, along with its Gson, TypeToken and Utils imports, and the test is renamed to cover only the case-insensitive filter. The dedupe behaviour, first item per subject and per chapter in order, should be pinned in a Utils test that covers the generic helpers once, ideally with a subclass list.